Our Robolectric screen tests each drive the UI in their own way. Some drain the main looper with Robolectric's shadow calls written out inline. Others open screens by hand through `Robolectric.buildActivity`. Helpers for finding, tapping and following are copied between test classes. This makes the tests noisy and easy to get out of step. We want every screen test, including the Plus purchase test, to use the one shared screen-driving vocabulary. Then each test reads as user steps, and a change in how we settle the UI happens in one place.

PlusFragmentTest already imports most of its steps statically from ScreenDriver: dialog, find, follow, logIn, openMeTab, root, tap, tapText and text. It still settles the UI itself, though. After each scrollToPosition on the payment list it calls shadowOf(Looper.getMainLooper()).idle() directly, and that is the only reason it imports Robolectric's Shadows and android.os.Looper. BaseListFragmentTest, the home-screen helpers and GameCenterFragmentTest do the same inline idling. Some of them also keep private copies of find, tap and follow. Since ScreenDriver is becoming the single home for these steps, I'll have ScreenDriver's idle() do that looper drain and call it everywhere instead of the shadow call.

In this test, both spots after scrolling the RecyclerView (to position 3, then back to 0) become idle(). Then the shadowOf and Looper imports go. I'll leave the order of steps and the assertions alone: the 45 amount, the "- 205 TWD" line and the cancelled-payment toast. Nothing about the flow should change. Elsewhere, BaseListFragmentTest moves to open(...) and idle(), and HomeScreens drops its duplicates in favour of ScreenDriver. Other test classes probably still need the same sweep. The check is that these tests keep passing unchanged. In particular, rows scrolled into view must still be laid out before tapText looks for "MyCard" or "支付宝", which is what the idle drain guarantees.